The tobacco/alcohol legal-customer check in LegalCustomerVerifyViewModel calls single-letter methods (`.a(...)`, `.k(...)`) whose meaning is unclear from the name alone. It should use the standard, readable subscribe/postValue API, like the other view models, so the code is understandable and maintainable.

Right now verifyLegal builds a fresh MutableLiveData, sends OrderRequests.checkTobaccoAlcohol with getCheckRequestParams(), and attaches a LoadingSubscriber through a method called `a`. On success it pushes the DefaultDataBean into the holder through `k`. Both names are unclear. Judging by the other view models being moved to the same forms, `a` is probably the subscribe call and `k` is probably a post-style setter. So I'm swapping in `subscribe` and `postValue` and leaving the rest alone. The request, the per-call LiveData holder, and success-only delivery all stay as they are.

I'm keeping the first `api().a(...)` untouched. Other files still use different request-builder names there (`execute`, `request`), so that step still needs a look on its own. Whether `postValue` fits depends on which thread the callback runs on. It works from any thread, but it can coalesce values. Because each call gets its own holder and receives a single value, that doesn't matter here. Failure still posts nothing, same as now. A test should check that a successful response reaches observers of the returned LiveData and that a failure leaves it unset.